When a JPush notification arrives with "type" 1 (question survey), the question dialog never appears. The receiver reads the type from a JSON object that is still empty, so the check fails. Survey pushes should show the question, and the other push types should keep working.

In the receiver, jsonObject is created as an empty JSONObject, and the try block only logs whether val contains "type". Nothing ever fills it. Later, in the branch already guarded by val.containsKey("type"), the survey check calls jsonObject.getString("type") on that empty object. That call throws, or at best never matches "1", so showQuestion is never reached. The "2" branch beside it reads (String) val.get("type") and works. So the fix is to make the survey check read from val the same way, which keeps both checks consistent and tied to the guard that was just evaluated.

I also want jsonObject to hold real data for any code further down that may use it. Inside the existing try, I parse bundle.getString("cn.jpush.android.EXTRA") into it. A null or malformed extra is caught there, and I still need to check how the exception handling behaves in that case. A test should send a push whose extras carry type "1" and assert that showQuestion is called with the alert text. It should also confirm that type "2" still reaches showTips.